The presenters drive views and interactors through helpers whose names differ from one class to the next. The mail overview uses launchWithView and launchTask, the folder dialog uses ui and bgQueue, others use g7 and c7 with z1, and the notes presenter uses runViewAction, runAction and launchAction. Interactors are wired through setOutput and setInput calls. Reading or changing a presenter means first working out what each of these names does. I want one shared vocabulary across every presenter, with the same ordering and threading behaviour as today.

In the mail overview presenter, the init block shows the empty state through launchWithView. It then calls setOutput(this) on the search, update, delete, move and get-messages interactors and sets the user name. Background work such as fetchMessages, getMessagesBySearch, updateMessage and deleteMessages runs inside launchTask and ends by calling execute() on the interactor. Every view update goes through launchWithView, whose block has the view as its receiver. The other presenters do the same things under other names: ui and bgQueue, g7 and c7 with z1, or runViewAction, runAction and launchAction.

The cause is naming drift, not a fault in behaviour. Each presenter picked its own names for "run this on the view" and "run this in the background". The interactors expose input and output through setter calls rather than properties. I plan to settle on two names everywhere. runOnView is for view work and launchIO is for background work. Interactor wiring becomes plain assignment to output and input. I considered keeping one of the existing names, but launchWithView, ui and g7 each say little or nothing, and the new names say where the block runs. The HomePresenter and FolderPreviewComponentPresenter also move from z1() to run(). NotesComponentPresenter reads appState.state instead of calling getState(). HomePresenter's notification manager getters become take-style calls such as takeNotification().

The mail presenter's view blocks rely on the view being the receiver. The comment on the private showError says so: inside the view block, showError must resolve to the view's method and not recurse into the presenter. When I rename, I keep that receiver form. HomePresenter uses runOnView { view -> } and NotesComponentPresenter uses `it`, so I need to check that the shared helper actually supports both forms. If it does not, the presenters need separate overloads, and a wrong resolution in the mail presenter would turn showError into infinite recursion.

Ordering has to stay exactly as it is. fetchMessages sets the input before launching the background task. getMessagesBySearch sets it inside the task on purpose, so it picks up the offset in effect when the task runs. updateMessage passes ArrayList(selectedMessages) so that a later change to the caller's list does not affect the pending update. deleteMessages passes the list unchanged. In the folder dialog, the early return on an empty move list still hides the loading indicator. Output registration stays in init, before any fetch, so the first results reach the presenter. The mail interactors keep calling execute(); only the launching helper changes.

Other code has to follow. The shared presenter base or bases must provide runOnView and launchIO. The interactors must expose input and output as properties in place of the setters, or alongside them for now. HomePresenter still calls openMessageInteractor.setInput in openMessageNotification, so the setter probably needs to survive there for the moment. That interactor's API is worth checking. Every remaining call site of the old names across the project needs a search, along with the notification manager's new take methods.

Tests should pin down that each presenter assigns itself as the output during construction. Input must be set before or inside the background block exactly as now; the search offset case matters most. Calling the mail presenter's showError must reach the view's showError once, with refreshing turned off, and must not loop. A view-side test should confirm that showEmptyState(true) is issued on construction.